In the gift oil-card presenter, `reqGiftInfo` and `getOilCard` take a parameter named `id`, but what callers pass is the scanned QR code text, which is sent as `qrCodeStr`. The name misleads readers into passing a record id. The parameter names should say what the value actually is, with no change in behaviour.

Both methods build a `ReqScanGiftInfoBean` and call `setQrCodeStr` with the incoming argument. `reqGiftInfo` then calls `mPromRepository.reqGiftInfo`, and `getOilCard` calls `reqGetGiftCard`. The Javadoc already says the scanned QR text goes in as qrCodeStr, yet the parameter is `id`. That suggests a database or gift identifier, and someone could wire a call site to pass the wrong value. Renaming the parameter to `qrCodeStr` in both methods makes it match the setter and the docs.

This is a local rename. The signatures keep the same types and the presenter's logic is untouched, so callers compile as before. The methods carry `@Override`, so the interface in `GetOilCardContract` probably still names the parameter `id`. I should look at it and rename it there too for consistency, although Java doesn't require matching names. There is no behaviour to test beyond what existing tests cover. At most, a test could confirm the string reaches `setQrCodeStr` unchanged.